In the internet screen's refresh click handler, the local WebView is named `blog`, a leftover that does not match what it holds. Other listeners have been moved to descriptive names. This one should read the same way, with no change in behaviour.

The refresh listener does a few things in order. It builds a "Loading Data..." dialog. It looks up `R.id.blog` on `this.internet` into a local called `blog`. It stores that local in `this.internet.webView`. It sets UTF-8 on the local, and then sets zoom controls through the shared field. The name `blog` says nothing about the object, and it clashes with the cleanup going on in the sibling listeners and WebView clients, where `blog` became `wiki` and `str` became `url`.

I will rename the local to `webView`. The resource id `R.id.blog` stays as it is, because it is defined elsewhere. I will not fold everything into a single access path, because that goes beyond a naming pass. Since the local and `this.internet.webView` refer to the same object, the settings land exactly where they did before. This is a rename only, so no new test is needed. The existing refresh behaviour should still load and configure the view.